A dictionary file whose header says "no extension table" is not treated that way. The header stores 0xFFFFFFFF in that field, but the reader never recognises it, so it goes on to read a table that does not exist. Also, when names cannot be read (wrong magic or no table), the name loaders return null and callers trip over it. I want a header without a table to give no extension category and no extended names. Title loading should still succeed with an empty title rather than failing, so such files open cleanly.

The category and name loaders in RomSpecHead decide whether the header has an extension table by comparing fileHead.getExtNameOffset() against -1L. The check appears in loadExtendCategoryBDD, loadExtendCategory, loadExtendNameBDD and loadExtendName. The field in the file is a UINT32, and the UINT32 fields in this format are held in long so that the full 0 to 4294967295 range fits. The getter therefore probably hands back 4294967295 for the all-ones marker, not -1. If so, the comparison with -1L is never true. A header that says "no table" then gets treated as having one at offset 0xFFFFFFFF, and the loaders try to read a count and entries from there.

The fix I want is to compare against the value the header actually holds. I'll add a named constant for the unsigned 0xFFFFFFFFL so that all four checks and the comments refer to one thing. I could instead cast the offset to int and compare with -1. That would hide the unsigned nature of the field and would have to be repeated at each site. A single constant that is stated as unsigned reads correctly next to a long getter. The test can also use it to write the header.

Second, both name loaders return null when the magic is neither ROM_TAG nor CARD_TAG, or when there is no table. Title loading consumes these arrays. For a file with the wrong magic, a null there likely ends in a NullPointerException rather than an empty title. Returning an empty ExtendName array keeps the "no names" meaning, and any loop over the result simply does nothing. I'll keep loadExtendCategory and loadExtendCategoryBDD returning null for no table, because getExtendCategory documents null for that case. I'll update that javadoc to name the constant. The comments in loadExtendNameBDD and loadExtendName should say "empty" instead of "null". Other callers that test the name arrays for null still need a look, since such checks become dead code.

There are two edge cases. First, a wrong magic with a valid offset: the category still loads, but names come back empty. Second, ROM_TAG with the no-table marker: the category is null and names are empty. Title loading has to cope with both. The capped count from getExtendNameCount is untouched, so a real table is read exactly as before. ExtendName currently throws from every constructor and accessor, so it needs real fields before any of this can run. That includes a six-element dwReserved array matching the six reserved UINT32 words.

A test should build a small little-endian header in a temp file. With ROM_TAG and a real table it should check the English title and short name, the RomInfo fields, and the cross-search language string. It should also check that switching the default locale to simplified Chinese picks the Chinese title. A wrong magic must yield an empty title instead of an exception. ROM_TAG with the offset set to 0xFFFFFFFF must give a null getExtendCategory() and an empty title. That last case is what the old -1L comparison never caught.